When the ad loader in the file list adapter accepts its callback, the adapter registers an anonymous listener with the global UpdateNotifier and never removes it. The listener holds the adapter, so after the roaming files screen, the roaming star screen or the roaming record screen is destroyed, the adapter stays reachable and keeps reacting to updates. These screens should stop these ad updates and let the adapter go when they close.

Today, once the loader accepts the callback, the adapter sets adLoaded and hands an anonymous UpdateNotifier.Listener to UpdateNotifier.getInstance().addListener. Its update() works inside a try/catch. Nothing keeps a reference to that listener, so nothing can ever take it back out. Since the notifier is a singleton, the listener and the adapter it captures probably live for the whole process.

I'll store the listener in a private field, register it from there, and add a public release() that calls removeListener with it. A private cleanup inside the adapter is not enough, because only the owning screen knows when the list is gone. So BaseRecordPage.getAdapter() has to become public. PadRoamingStarFragment and PadRoamingFilesFragment call release from onDestroy through their managers' list views, and RoamingRecordActivity calls it in onDestroy through the presenter's record page.

One edge case: release() can run before the ads ever loaded, when the field is still null. I still need to check that removeListener accepts null quietly. A test should show that after release() an update from the notifier no longer reaches the adapter, and that calling release() on an adapter whose ads never loaded does not throw.